The transaction handling in FolderItemTask's call method is noisy and inconsistent. Each branch begins its transaction through `dao.context`, but commits and ends it through an extra cast of `dao` to `FolderDaoImpl`. The redundant casts make the insert, update and state branches harder to read and review. The wanted outcome is uniform transaction code that reaches the database the same way throughout, with no change in behaviour.

Every branch of the switch follows the same pattern. It calls `beginTransaction` on `((RoomDatabase) dao.context)` and does its work. Insert returns the row id from `insertAdapter.insertAndReturnId`, case 1 calls `activeSession.handle`, and the third branch returns the count from `stateHelper.handle`. It then calls `setTransactionSuccessful` and, in a finally block, `endTransaction`. The last two calls go through `((FolderDaoImpl) dao).context`, while `beginTransaction` uses `dao.context` directly. Since `dao.context` already compiles in the begin calls, the field is reachable without the cast, so the cast to `FolderDaoImpl` adds nothing and only suggests there is a type difference when there is none. I'm dropping it so all three transaction calls read `((RoomDatabase) dao.context)`. I'm keeping the `RoomDatabase` cast, because `context` probably isn't declared with that type. Changing the field's declared type would touch other code for no gain here.

Behaviour must stay identical. Insert still returns the boxed row id, case 1 still returns null, and the third branch still returns the boxed count. `endTransaction` still runs in every finally block, even when the work throws. A test should pin down those return values. It should also check that a failing adapter call leaves the transaction ended without being marked successful.